The generated binding classes resolve drawable resources through a helper called `b`, and a field-change router called `a(int, Object, int)` is referenced in comments. Names like these say nothing about what the code does. The readable name `getDrawableFromResource` should be used consistently across the binding classes, so the drawable lookups can be read and maintained without guessing.

In `OutgoingMessageBinding2`, the bubble background id is chosen by `vm.isFromSameUser`: `ic_bubble_green` for a consecutive message, `ic_bubble_green_bulge` otherwise. That id is then passed with `mContainer` to `b`, which turns it into a Drawable. The id selection is clear, but the call to `b` hides its purpose. The same `b(view, id)` pattern shows up in `IncomingMessageBinding2` and `ForwardTextBubbleBinding`. A comment in `ForwardTextBubbleBinding` also refers to `a(int, Object, int)`.

I'll call `getDrawableFromResource` at every site rather than wrapping `b` locally in each class, so there's one name everywhere. Arguments and the ternaries around them stay exactly as they are, including the null branch in the forward bubble. `ViewDataBinding` probably needs the method renamed or added, and any remaining callers of `b` need a search. A test should check that both `isFromSameUser` values still produce the correct bubble drawable.